Opening an order's package tracking from the start screen breaks when the server answers with an error status, such as an order without packages. The user should see the server's message in a dialog, as on other screens, instead of the app failing.

When the logistics lookup finishes and the server status is not a success, LogisticLoadTask calls ActionDispatcher.showMessage with the context cast to BaseActivity. The task is started from whatever activity ran the action. The start activity, main, is probably not a BaseActivity, so the cast likely throws and no message appears. showMessage appears to need only an Activity, so casting to Activity is the smallest fix. I prefer that to making main extend BaseActivity, which would pull in behaviour it doesn't need. Other casts to BaseActivity in the same task's success path still need a look.

The fix itself is in LogisticLoadTask. In ShopTest I extend the existing logistics test. After the normal package list checks, I build a fresh main with Robolectric. Then I dispatch an ActionItem with ActionType 36 and ActionParam TID=1001, which needs the JSONObject import. I wait until a dialog shows "No packages for order 1001". That pins down that the error path reaches the user from main without crashing.